ReleaseTask still implements the project's own reactive interfaces for its subscribe and accept callbacks, while the code around it now uses RxJava. Because of this mismatch, ReleaseTask cannot be passed straight into RxJava sources or subscribers. It should implement RxJava's ObservableOnSubscribe and Consumer, keeping its current behaviour, so it fits the rest of the migration.

ReleaseTask is a multi-purpose callback. It switches on caseId and uses target, and it currently satisfies app.source.ObservableOnSubscribe through subscribe(Emitter) and app.reactive.Consumer through accept(Object). Neighbouring classes such as DispatchingCallback, DispatchCallback, CallbackDispatcher and DiskCacheSource are moving their emitters and consumers to io.reactivex types. That means any RxJava pipeline that takes ReleaseTask will no longer type-check against the old interfaces. The narrowest fix is to repoint the imports to io.reactivex.ObservableOnSubscribe, io.reactivex.ObservableEmitter and io.reactivex.functions.Consumer, and to change the subscribe parameter to ObservableEmitter. The bodies stay the same, and the interface names stay the same, so the implements clause is probably unaffected.

Other parts of the class still need a look. Any casts of the emitter inside subscribe, or any other use of the old Emitter type, must still compile against the new type. The same goes for the ResultEmitter import, which is still in place. The override comments should drop the old package names. I also need to confirm that RxJava's Consumer.accept declaring throws Exception does not clash with existing callers. A test should run ReleaseTask's cases through Observable.create and subscribe, checking that each caseId emits or consumes the same values as before.